When an accessory template is saved with only one of the two flow-fee rebate amounts configured (the back amount or the login back amount), neither amount is sent, so the configured value is silently lost. The save should carry whichever amount the user set.

Right now, after the check that rejects unconfigured flow-fee rebate parameters, the save attaches loginBackAmount and backAmount to saveParams only when both DataRebateFragment fields are at least 0. Since -1 means "not set", a user who fills in just one amount gets nothing sent. That is the bug. Inside the block, each setter already maps a negative value to 0, and that mapping only matters when one value can be unset. So the branch was clearly meant to accept a partial configuration.

The fix is to change the && to || so the block runs when either amount is set. The unset one is then sent as 0 through the existing ternaries. When both are -1 the block is still skipped and the save goes ahead without them, as before. I'll update the comment to match. A test should save with only backAmount set and check that loginBackAmount goes out as 0. It should also check the reverse case, and that both unset leaves the params untouched.